On the PC desktop, a page's icons sit wherever their saved cells put them. Dropping an app on an empty cell leaves it there, and removing an item leaves a hole. The drag layer's hit test, though, expects the i-th item of a page to be in reading-order cell i. So a tap or drag can reach the wrong icon, or no icon, wherever the items are not packed. Each desktop page should always keep its items packed in reading order, with no gaps, and should save any item that moves at its new cell so the layout survives a reload.

Today a PcCellLayout places each child at the cellX/cellY its layout params carry. Nothing ever closes gaps. An item removed through removeViewFromCellLayout, or through rearrangeAfterRmItem, leaves its cell empty. A drop on an empty cell puts the item exactly there. The drag layer's checkEventInAppIcons, however, assumes child i stands at (i % countX, i / countX). That mismatch is the cause: whenever a page has holes, the hit test and what is drawn disagree.

I want one place on the page that repacks it. It gathers the inner children and clears their occupied cells. It sorts them by cellY * countX + cellX so the existing order is kept, then assigns cell i to the i-th child. Each child that changes cell is written through PcModelWriter.updateItemInDatabase with a desktop GridCell on this page's screen id. I then re-mark the cells as occupied and call bringToFront so the child order matches the reading order the hit test walks. I could instead adjust the hit test to read each child's real cell. But the other code's wording puts packing on the page, and it keeps the stored model consistent with what is shown. The repack bails out when the page has no screen id (screenId < 0), for example before it is attached to a workspace. Children whose tag is not an ItemInfo still move but are not saved.

Callers must invoke it after every add and removal. That means after addViewToCellLayout in the workspace's add path, in removeViewFromCellLayout when the page is a PcCellLayout, and in rearrangeAfterRmItem before delegating to super. Order then matters elsewhere. A drop onto a folder or app should remove the dragged view only after the folder work, not before it. A folder shrinking to one app should add that app into the folder's cell before removing the folder icon, so the app takes the folder's place rather than the end of the page.

A test should check that a preset item in a later row ends up right after the items before it (Music after the folder Tools) and that a tap there starts it. It should also check that after a folder collapses, its last app stands where the folder stood.